The reworked pay flow in MMCPayController and OrderManager needs a PurchaseManager it can reach from any Activity, ask before ordering whether a billing point is already paid, and ask to check a pay result. Today PurchaseManager offers none of that, so the flow cannot run.

Right now PurchaseManager is only built through its constructor, which needs a Context, two string arguments and a callback. It has nothing that answers with a MMCPayController.OrderIdCallback, whose method is now onOrderId (it was onResult before). The pay flow probably wants one shared manager rather than a new one per screen. So I add a lazily created static instance behind a synchronized getInstance(Context). It is built from the application context, so it does not hold on to an Activity. It gets empty strings and a NoOpCallback, which I take to be the no-op callback class that already ends the file.

The billing SDK here is only a placeholder, so I keep both answers fixed. query reports no order, calling onOrderId(null, 0) right away and on the caller's thread. checkOrder ignores its arguments and answers onBoolean(false), meaning "not paid". It gets its own small BooleanCallback interface, because no boolean callback fits. Callers should not expect these callbacks to arrive later or on another thread, and how they handle a null orderId still needs a look. Tests should check that getInstance returns the same object when called with different contexts. They should also check that query fires onOrderId exactly once with null and 0, and that checkOrder always fires onBoolean(false).